TaskAdapter's public setters are misspelled: setOnItemClickLitsener, setAcceptClickLitsener, setRingClickLitsener, and setDateChanged for refreshing the list. The misspellings make the API hard to find and easy to mistype. They should read as the listener and data setters they are, with every caller updated.

TaskAdapter exposes setters that store the item-click, accept and ring listeners. Each name spells "Listener" as "Litsener". It also has setDateChanged, which keeps the caller's list by reference and calls notifyDataSetChanged, but whose name suggests a date. The behaviour is fine. Only the names are wrong, and the parameter of the item-click setter carries the same typo. I'm renaming them to setOnItemClickListener, setAcceptClickListener, setRingClickListener and setDataChanged, and fixing the parameter name. I'm not keeping deprecated aliases: these are internal app classes, not a published API, and leaving both spellings would only keep the confusion alive.

Every caller has to move with the rename. That means SimpleCardFragment, BikeDataActivity, BatteryListActivity and TaskListActivity, plus whatever else calls these setters. BikeAdapter's setters share the same misspellings and are called in those files, so it probably needs the same rename. A clean compile is the real test. Behaviour, including the unchecked listener calls, should not change.